A fixed armor texture set with `Builder.texture(String)` is also used for the dyed overlay pass, so the overlay cannot differ from the base layer. It should follow the game's convention: "mod:a.png" gives "mod:a_overlay.png" for the overlay. The example's dyed tunic should also use its own texture instead of vanilla leather.

Right now `texture(String location)` wraps the path in a provider that returns `location` for every call. That ignores stack, entity, slot and type, and its javadoc says so. Dyeable armor is drawn in two passes, a tinted base and an untinted overlay. With a fixed path both passes get the same image, and the overlay just covers the tint. I'll keep the string overload but make it type-aware. When `type` is null, return the location unchanged. Otherwise put "_" + type in front of ".png", the way the game builds its overlay name. `replace` swaps every ".png" in the string. Texture paths normally have just one, but that edge case is worth a second look. The javadoc needs rewriting to match.

In the example, the tunic currently registers with only `.item(tunic)`. That is why the test expects vanilla leather_layer_1 and leather_layer_1_overlay for it. I'll give it `texture("example:textures/armor/tunic.png")`. The test should then expect tunic.png drawn with the orange tint (rgb 1.0 0.5019608 0.0) and tunic_overlay.png at white. The iron inner layer and crown entries stay as they are. This pins down that the overlay name is derived from the base path and that only the base pass is dyed.